This fragment works but is hard to read. It passes raw Android values (-1 to setResult, 0 and 8 to setVisibility, 1 for toast length, 0 for HTML parsing, 0xf and 3 for the screen size check), and comments exist only to explain what those numbers mean. Several parameters and locals have names that mislead. For example, the dialog-result callback calls its arguments title and authors although it only passes setting values along. I want the code to say what it means with framework names and accurate identifiers, with no change in behaviour, so that later work on lookup is less error-prone.

The lookup fragment leans on bare numbers where the Android framework has named values. When the fragment finishes it calls host.setResult(-1, data), and a comment notes that -1 is Activity.RESULT_OK. setMoreButtonVisible and the categories row pick between 0 and 8 for visibility. The "too much data" toast passes 1 as its length. The about dialog hands 0 to the HTML parser. The grid for lookup books masks screenLayout with 0xf and compares the result against 3. Each literal either needs a comment to decode it or has none, and anyone reading it has to know the constant tables by heart.

The cause is not a defect in behaviour. The code is simply written at the level of values, not meaning. My plan is to swap each literal for its framework constant: Activity.RESULT_OK, View.VISIBLE and View.GONE, Toast.LENGTH_LONG, Html.FROM_HTML_MODE_LEGACY, and Configuration.SCREENLAYOUT_SIZE_MASK with Configuration.SCREENLAYOUT_SIZE_LARGE. These resolve to the same values the comments already state, so nothing observable changes. Once the constants carry the meaning, the comments that only translated numbers can go or shrink to the part that still adds something, such as a hidden button taking no space. The screen check needs an import of android.content.res.Configuration. I probably have View and Html imported already because they are used elsewhere in the file, but I still need to check.

Naming is the second half. onDialogResult takes command, button, title and authors, but it only forwards them to LaunchLookupDialog.onSettingChanged, so those names suggest book fields that are not there. key, index, value and label describe a settings callback more honestly. In the ISBN parsing, lastItems and args become trimmedParts and segments. In the launch setup, the WrapperHolder called strings becomes optionsBuilder. In onPrepareOptionsMenu, result becomes lookupVisible. These are local renames with no effect on callers, because Java parameter names are not part of the signature.

I could go further and redo the trim block or the labelled breaks in the identifier parser, but that would mix a refactor of logic into what should be a pure readability pass and make review harder. I will keep control flow exactly as it is. Scheme detection stays case-insensitive, two or more segments with an "isbn" scheme still take the second segment, and anything that is not a single segment still yields null. The same reasoning applies to the sibling classes, where the same kind of cleanup is going in. In the merge fragment, readValues and getCoverSource get clearer parameter names and the fromHtml call gets its named mode. In the error log activity, the forwarding callbacks are renamed. In the lookup activity, two locals are renamed and the preferences mode becomes Context.MODE_PRIVATE. I need to keep those consistent with the names chosen here.

Edge cases are about making sure the constants really match. RESULT_OK must stay -1, because the caller probably tests for it. GONE must stay rather than INVISIBLE, so the layout does not keep empty space. The screen check must stay "at least large", so xlarge devices still get two columns. FROM_HTML_MODE_LEGACY keeps the same parsing as 0.

A test should pin down that behaviour holds. The fragment should still deliver RESULT_OK with the overrides Intent only when the cover changed or overrides exist. The more button and categories row should end up GONE when hidden and VISIBLE otherwise. The books grid should have two columns on a large configuration and one on a normal one. The ISBN extraction should give the same results for "isbn:<number>", "ISBN:<number>", a bare value, and "urn:isbn:<number>", as before.